The asset event activity binding stores the bound event in a field named mAssetEvent. The rest of the binding code is moving to the plain name assetEvent, so this class needs to follow. It should keep storing the event and reading it when bindings run.

Right now the setter for the asset event registers the new event in observer slot 0 with updateRegistration, which replaces the listener on any earlier event in that slot. It then stores the event in mAssetEvent and sets dirty bit 0x1 under the lock. Later, executeBindings copies mAssetEvent into a local named assetEvent before deriving the event time, previous asset name and event name. The field is probably declared in AssetEventActivityBinding, and since the wider rename changes that declaration to assetEvent, these two uses here have to follow or the class stops compiling. I am only renaming the field. The registration order and the dirty flag stay as they are.

Both the store in the setter and the read in executeBindings have to use the new name. The local in executeBindings already has the same name, so once the field is renamed the local shadows it. Whether that read still reaches the field, and whether the class compiles at all, needs a look. Any other subclasses or callers that touch mAssetEvent probably need the same rename. A test should check two things. Setting an event and running the bindings fills in the time and name fields from that event. Replacing it with a second event drops the listener on the first.